Several view binding classes for the training screens do not compile. One of them is FragmentTrainingTestPointsSettingsBinding, and its sibling bindings for chapter settings, choose knowledge and grade settings have the same problem. Every view id lookup in their bind methods goes through R.ViewIds, but the resource class exposes view ids under R.id. Because of this the module fails to build, and none of these training screens can inflate. The bindings should resolve the same views through the standard id class. Which views are required, which are optional, and how a missing view is reported should all stay exactly as they are now.

In FragmentTrainingTestPointsSettingsBinding.bind, a labeled block named missingId looks up each view. For a required view it first assigns id to the resource constant, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The required views are cl_base_status_page, which is also passed to BasePageStatusBinding.bind, cl_content, rv_knowledge1, toolbar, toolbar_menu, tv_grade_info and tv_grade_switch. The optional views are cl_switcher, constraintLayout6, toolbar_title and tv_title_name. These are looked up inline, never assign id and never break, so a null result is simply stored. Every one of these references currently names R.ViewIds. The generated R class holds view ids in its id inner class, so these references probably do not resolve, and that is why the build fails.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the same member names. A different approach would be to add a ViewIds alias somewhere or to restructure the lookups. I am not doing that, because the binding code is meant to follow the standard shape. Changing only the qualifier keeps the control flow identical: the same views are treated as required and as optional, the order is the same, so the first missing required view is still the one reported, and the ConstraintLayout cast of rootView is unchanged. I will leave the optional lookups as they are, still not touching id, so an absent toolbar_title still cannot end up named in the error.

The same R.ViewIds pattern appears in FragmentTrainingChapterSettingsBinding, FragmentTrainingChooseKnowledgeBinding and FragmentTrainingGradeSettingsBinding, and I will fix them in the same pass. Their required and optional sets differ from this one. For example, cl_switcher is required in chapter settings but optional here, and I will keep each file's set as it is. I still need to search the rest of the project for any other R.ViewIds use. I also need to confirm that every name used here, including constraintLayout6 and the mixed-case ones in the grade binding such as ll_bookAndTerms and llTopTerm, actually exists as an id in the layouts. If one does not, the change fails to compile for that name.

A test should inflate each layout and check that bind returns a binding with the required fields set. It should also bind a view tree with one required view removed and check that the error names that view. Finally, it should bind with toolbar_title or tv_title_name absent, and also with cl_switcher or constraintLayout6 absent in this binding, and check that bind succeeds and the field is null.